On a user's profile, the plug and block buttons do not reliably show the new state after I act. After blocking, the button keeps saying "Block" until something else reloads the profile. After unplugging or unblocking, the icon can also stay stale, because the reload may come back before the change has gone through. Each action should leave the buttons showing the real state.

In bind, isPlugged, isBlocked and u are captured when the view is bound. The btnPlug and btnBlock listeners use those captured values, so the screen only refreshes when a new user value arrives and bind runs again. For unblock and unplug the fragment calls vm.load(userId) right after starting the request. That load probably races the request, so it can fetch the user before the change lands and rebind with the old flags. Blocking does not reload at all, which is why "Block" sticks. The fix belongs in the view model. Each state-changing call (unplug, unblock, and block too) should end by producing a fresh user value once its request finishes. The fragment then just calls vm.unplug, vm.unblockUser or vm.blockUser. I still need to check that vm.blockUser produces a new user value after its request. The comment in bind should say the handlers rely on that new value to rebind.

Reloading from the fragment with a delay, or updating the flags locally, would either still race the request or let the UI drift from the server, so I'm not doing that. The plug-in path already passes its own callback, which shows the plug animation, and stays as it is. A test should plug in, wait for btnPlug alpha to reach 1f, then unplug and wait for the server plug list to drop me and alpha to fall below 1f. A test should also block and then check that the button text becomes "Unblock".